The auth screen's setup code and submit handlers are full of explicit casts on every view lookup, such as casting the result of findViewById to ViewFlipper, TextView or Button, even though the target type is already clear from the variable it is assigned to. The same redundant cast shows up where the splash ad container is passed to the splash-ad helper. These casts add noise, show up as lint warnings, and make the code harder to scan. The task is to drop the redundant casts so the lookups read cleanly, with no change in behaviour.

Right now AuthActivity resolves each of its views with a cast, for example the ViewFlipper for auth_forms, the TextView for auth_error, and Buttons for the three tabs, the process picker, and each submit or send-code button. findViewById is generic in its return type, so the compiler can infer the type from the assignment target and the casts add nothing. WatcherApplication has the same pattern: it casts the splash dialog's container to ViewGroup before passing it to PangleAds.showSplash, and that parameter type alone is enough for inference.

The fix is just to delete the casts wherever the target type is known: field assignments, typed locals such as Button submit and Button button, and the showSplash argument. I am leaving the cast on the RadioGroup for register_role in place. That call chains straight into setOnCheckedChangeListener, so there is no assignment or parameter type to infer from, and the cast is what fixes the type. The same reasoning applies to any other chained lookup. I could introduce local variables to remove those casts too, but that would restructure the code beyond simple cleanup, so I am not doing it.

The edge case to watch is type mismatch. Inference does not check the view's real class at the call site. A wrong type in the layout still fails with a ClassCastException when the result is assigned, just as it did before. That only holds if the project's compile SDK is new enough to have the generic findViewById; if not, the lines will not compile, so the build is the first check. For Dialog.findViewById in WatcherApplication I also need the generic signature. I still need to look at whether any other activities in the project use the same cast style; fixing them would keep things consistent, but they are not required here.

Nothing about runtime behaviour should change, so no new test logic is needed. What matters is that the build compiles cleanly, lint no longer flags redundant casts in these places, and the auth flows (login, register send-code and submit, reset send-code and submit) still disable their buttons and make the same calls. The splash ad should still appear in its container and close only for the matching dialog.